The SDK's component wiring no longer lines up with the names its collaborators now use. The network client, the user-data matcher and the remote config each take parameters named differently from what the wiring passes. So the component graph either fails to build or passes values under stale labels. Align the wiring with the current names so the SDK initializes correctly again.

The component setup builds a LazyNetworkClient by passing `endpointBaseUrl` and `apiKey`. It builds UserDataMatcher with `client`, `repo`, `installIdProvider` and a `getInstallStartTs` lambda, which reads "appstack_app_install_ts_ms" from storage and yields null when the value is missing or non-numeric. It also builds RemoteConfig twice with `appId` and `sdkEnabled`: once inside `scope.async` for the case where remote fetch is off, and once as `initialRemoteConfig`. The constructors have probably been renamed to `baseUrl`, `repository`, `installationIdProvider`, `installTimeProvider` and `enabled`. Other call sites are moving the same way, for example the SDK entry point now passing `apiKey` to Config. Named arguments make every stale name a compile error.

I'll only rename the named arguments and keep the values as they are. `config.endpointBaseUrl` and `config.sdkEnabled` on the Config side appear to keep their names, so only the receiving parameter names change. The storage lambda and its toLongOrNull fallback stay the same. I'd rather not move these calls to positional arguments: named ones guard against silently swapping same-typed values. A test should build the components from a known config and check two things. The local-only RemoteConfig must reflect `sdkEnabled`. The install-time provider must return null for a missing or non-numeric stored value.